The class model has nothing for two features that now need it. After a click-read homework is graded, there is no way to report the task's statistics to the server: which words were wrong and what score each sentence got. The search screen, which mixes courses and albums, also has no model calls for the mixed search, album-only search, its filter categories, or the search history saved on the device. Please add these so the click-read and search presenters can load and send this data through the model, as the other class features do.

Today the model covers task release, the institute work list and similar calls, many of which build a parameter map, often starting from CommonHelper.hashMapOfTwo, and hand it to the api object. It has no path for click-read statistics and no search-related loading. The presenters around it are changing. The click-read presenter now keeps track of which sentence is being graded. The search presenter works with search results, filter categories and history. They probably need these calls on the model rather than reaching into the network layer themselves.

For the statistics upload, I follow the existing pattern. hashMapOfTwo seeds task_id and catalogue_id, and the rest of the payload goes in as JSON strings. The wrong words are a plain list serialized with Gson under "words". The graded sentences become a map from sentence text to score, also serialized, under "sentences". The request goes through api.sendTaskData, and the plain FZResponse comes back because the caller only needs success or failure. Sending the DubbingSentenceInfo objects directly would put every field of the bean on the wire, and the server only needs text and score. Because a map is keyed by text, two identical sentences in one catalogue would collapse into one entry with the later score. I want to confirm with the server contract that this is acceptable. A null sentence list would also throw in the loop, so callers must pass an empty list instead.

For the mixed search I build the params with keyword and institution_id, then add start and rows as strings, and call searchOldCourseAlbum. The album search calls searchAlbum with the keyword and paging. It also receives an institutionId parameter that the call never forwards. I still need to check whether that endpoint expects the institution id, rather than leave it silently unused.

The filter categories go through api.getFilter with the type and category id and a null third argument. loadSearchCategories is just that call with both values null, so the search screen gets the unfiltered category tree. Search history is local, not a network call. I wrap ModulePreferenceHelper.getInstance(context).getSearchWords() in Observable.fromCallable. That way the read happens on subscription and fits into the presenter's chain, which always ends at the history load. A null from preferences turns into an empty ArrayList, so callers never need a null check.

Beyond the methods themselves, the file needs imports for Context, ModulePreferenceHelper, the three search and filter beans, and DubbingSentenceInfo. I should also confirm that Gson, HashMap and ArrayList are already imported here. The api interface must declare sendTaskData, searchOldCourseAlbum, searchAlbum and getFilter with matching signatures. That needs a look in the service definition.

Tests should pin down the following. The upload map carries task_id, catalogue_id, a JSON array under "words", and a JSON object of sentence to score under "sentences". The mixed search sends start and rows as decimal strings alongside keyword and institution_id. loadSearchCategories passes null for both type and category id. loadSearchHistory emits an empty list when no words are stored, emits the stored list otherwise, and does not touch preferences until it is subscribed.